The ads start-up block in MainActivity is very hard to read and maintain. It calls classes and members with cryptic names like u2_2, r2_2, s2_2, t2_2, fields a through f, and methods J2 and A3. The comments have to explain what each letter means. Anyone touching this code has to work out from scratch which lock guards what and which flag means "in progress" or "done". The wanted outcome is the same initialization behaviour, written against clearly named types and members, with comments that read naturally and tests that use the same names.

Right now onCreate gets the settings manager through u2_2.c() and takes its lock a. If flag c is set, the new listener is queued in list b. If neither c nor d is set, the call sets c, queues the listener and marks itself as the one that starts initialization. Otherwise it calls b() at once. So c means initializing, d means initialized, b is the pending-listener list, and b() reports the current status. Only the starting call then takes the second lock e. Under that lock it calls a(this) to build the client in field f, then registers a t2_2 completion callback through J2 and an AdapterCreator through A3. Finally it either hands r2_2 or s2_2 to an executor or calls e(this) directly on the calling thread.

None of this logic is wrong. The trouble is that the names carry no meaning, so the comments have to stand in for them. I want to rename the manager and its members to what they do: a lock, initializing and initialized flags, a pending-listener list, a status getter, a client lock, a client field, and methods that create and initialize the client. Then the comments can say "initializing" instead of "c". I'll keep the synchronized blocks inline in MainActivity and only change names. I considered moving the whole sequence into one method on the manager, but that changes structure beyond a rename and makes it harder to confirm nothing moved. The two-lock ordering and the condition checks must stay exactly as they are.

One step goes beyond a pure rename. The primary-executor branch uses r2_2 and the secondary-executor branch uses s2_2, but both take the same arguments. I plan to replace both with a single initialization task class. Before I do, I need to check that the two classes really do the same thing, probably just calling the client-initialize method with the context. If one logs or behaves differently, folding them together would quietly change behaviour, and I'd keep two named classes instead. The flag checks that pick a branch, the "Initializing on bg thread" and "Initializing on calling thread" log lines, and the RemoteException handling stay unchanged.

The edge cases are the ones the lock already handles. A second activity arriving while initialization is in progress must only be queued. One arriving after completion must get the status immediately. In neither case may the second activity create the client again or re-register the callback. The rename must keep the flag assignment inside the first lock, so that only one caller ever reaches the client-lock section.

Other places need to change along with this. The manager class itself, and the callback, task and client types, need their declarations renamed, probably together with every other call site. The imports in MainActivity get regrouped and sorted. The existing MainActivityTest refers to n5.u2_2.reset(), n5.u2_2.c() and ads.f.context, so it has to move to the new names: reset, getInstance and client.context.

The test should keep checking the behaviour rather than the names. After the first activity starts, the completed list holds exactly one entry. Starting a second activity leaves it at one. The client's context is still the first activity. Both activities still load an interstitial, giving two loaded entries, and showing from the second activity shows in that activity. If those assertions pass unchanged apart from the identifiers, the rename has kept the single-initialization guarantee.